Several callbacks in the show screen use meaningless placeholder parameter names such as `o`, so a reader cannot tell what the watchlist subscriptions receive. This should be cleaned up as part of a wider pass over the app, so the code explains itself without any change in behaviour.

In NewShowActivity, the watchlist toggle subscribes to `viewModel.removeFromWatchlist(contentId)` and `viewModel.addToWatchlist(show)`. Both success lambdas name their argument `o`, and `onWatchlistAdded(View ignored, Object o)` carries the same name. Nothing reads the value. The add path only passes it along to `onWatchlistAdded`, which shows the snackbar from `show.getTitle()`. So the name tells a reader nothing about what arrives. I'll rename it to `result` in both lambdas and in the method parameter. I'm keeping the `Object` type and the `throws Exception` clause, because tightening the type would mean checking what the view model's observables actually emit, and that is outside a rename. I'm also leaving the Timber tag alone. It uses `NewSeriesActivity.class` even inside NewShowActivity, which looks odd, but changing it would alter log output, so it needs its own look.

The same pass renames names like `i`, `b` and `arg0` in other classes to `which`, `isChecked` and `className`. None of these changes compiled behaviour, so no new test is needed. Existing tests for adding to and removing from the watchlist should still pass unchanged, confirming that the snackbar still appears after a successful add.